Right-clicking a pet gravestone with any item currently uses up one of that item, even when the item has nothing to do with reviving the pet. A player who clicks with a stick loses the stick and nothing happens. Only revive attempts should cost an item, that is, a successful revive or a failed try with a normal- or low-quality revive item. Other items should stay in the player's hand.

In PetGravestoneBlock's interaction handler, player.getItemInHand(hand).consume(1, player) runs every time, before the chance check, so whatever the player holds loses one. Revive items should still be spent: always when the roll succeeds, and on a failed roll when the stack is in NORMAL_QUALITY_REVIVE_ITEMS or LOW_QUALITY_REVIVE_ITEMS. So I will only consume when chance is true or the stack matches one of those two tags. I am not returning early for non-revive items, because the flow around the roll should stay as it is and only the consumption should depend on the item. Whether chance can be true for an untagged item depends on code above this point, which I still need to check. Either way, a successful revive always spends the item.

The test already shows that a failed bone click empties the hand and leaves the block state, data and entities unchanged. I will add a stick click after it and assert that the main hand is not empty. The totem revive that follows should still work. I will also import MAIN_HAND statically to shorten the existing assertion.